Several toast calls in the chat send callbacks pass a bare integer such as 1 as the duration. A reader has to know Android's values to tell how long the message stays on screen. The duration should be spelled with the named Toast constants so the intent is clear, while the behaviour stays the same.

In the voice-send callback, both the failure path (send_voice_fail) and the no-network path (no_network_send_failure) call Toast.makeText with a literal 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I keep the surrounding try/catch and the saveToChatNewListInfoDb call with the "3" marker exactly as they are.

Other callback classes beside this one and some activities use the same literals. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Related literals, such as a bare -1 used where RESULT_OK is meant, are worth replacing in the same pass. A search for remaining numeric durations still needs a look. This is a pure rename with no behaviour change, so there is nothing new to test. The existing flows should compile and show the same long and short toasts as before.